When the table configuration dialog opens for a Chan table, the rule checkboxes don't reflect the table's current settings. The host sees every rule in its default state, so re-confirming the dialog can silently change rules. The checkboxes should start out matching the table's active rules.

The constructor taking a GameScreenListener table and a stake delegates to the one that builds the dialog from R.array.chan_rules. It never reads anything from the table, so each rule CheckBox keeps whatever default state it was created with. The table does have the state: PlayingTableChan holds playFlag, guideFlag and villageFlag as int fields. However, they are package-private, and the dialog lives in another package. I'll make those fields public, then have the constructor cast the table to PlayingTableChan and check each box when its flag equals 1.

The cast assumes this constructor is only used for Chan tables. That fits with it hard-coding chan_rules, but callers still need a look. I'm indexing the flags in the order play, guide, village. That order has to match the order of labels in chan_rules, and that array has to hold at most three entries, otherwise the loop over rules runs past the flags. A test should open the dialog for a table with mixed flags and confirm that each checkbox matches its flag.